The mobile vendor details screen (part 2 of the consent UI) can't be built yet. It expects the shared single-letter consent helper to provide operations that don't exist. These include the UI data's theme mode, screen logging, choosing the vendor styling, sizing the bottom sheet, tinting consent switches, aligning text, checking whether a screen reader is active, giving switches a spoken label that includes the vendor name, and treating empty JSON arrays as empty. The screen also needs to create an instance of the helper. Without these, vendor details can't be shown to users. Switches that are read aloud need to say which vendor they belong to.

Today the helper class `g` is a static-only holder with a private constructor. It offers a colour pick by theme mode (11 meaning dark, falling back to "" when the chosen colour is empty) and `w0`, which forwards a textAlign value to `UIHelper.getTextAlignment`. The vendor details screen being brought in calls a wider set of entry points on this same class. That includes constructing it, because the screen creates a `g` once it has built its views and uses that instance as a marker. So the constructor has to become public, and the missing static helpers have to exist under the names the screen already uses.

I'd rather not rewrite the screen to call `UIHelper`, `MobileDataUtils` or `JsonUtils` directly. Keeping `g` as a thin facade means the screen's call sites stay as they are. The real behaviour stays in one place: theme mode, text alignment and bottom sheet height go to `UIHelper`, screen logging goes to `MobileDataUtils.logScreen`, and the empty-array check goes to `JsonUtils.isEmptyArray`. `UIHelper` is gaining its own part 2 helpers at the same time, including `configureBottomSheet` and a `setHtmlText` that now tolerates a null string. The facade should probably line up with those rather than duplicate them.

A few helpers carry their own logic. The switch tint sets the track and thumb drawables separately. An empty or null track colour falls back to the library's `light_greyOT`. An empty or null thumb colour falls back to `contentTextColorOT`. Otherwise the string goes through `Color.parseColor`. Whether every colour coming from the UI data is a well-formed colour string when non-empty still needs a look on the data side.

The accessibility check asks the system `AccessibilityManager` and returns false when there is no manager as well as when accessibility is off. The spoken label helper looks up the switch by id inside the given layout and does nothing if the view isn't there. When the switch has no content description, it uses the vendor name alone. Otherwise it joins the name and the existing label with a single space, so the name comes first. The `context` argument is unused there.

The styling choice takes the app-supplied `VendorListUIProperty` when it is non-null and otherwise the one parsed from UI data. The `UnderlineProperty` parameter is accepted but not used, which keeps the call shape the screen expects.

The edge cases worth noting are the null content description, a missing view id, a missing `AccessibilityManager`, and empty colour strings. Beyond this class, the screen itself, the list conversion in `j` (status mapping and search filtering) and the new `UIHelper` functions move in the same effort. The screen's layout also needs to provide the switch ids the label helper looks up.

Tests should pin down several things. The switch tint should use the fallback colours for empty strings and the parsed colours otherwise. The label helper should produce "name label" when a description exists, just "name" when it doesn't, and leave things alone when the view isn't found. The accessibility check should be false when the service is absent or disabled. The styling choice should prefer the app property and fall back when it is null. Finally, the empty-array check should agree with `JsonUtils.isEmptyArray` for null, an empty array and a populated one.